Two faults show up around the dragon and pausing. After the dragon is beaten and flies off, the game marks the player as in fairy land too early, so the next level probably does not start cleanly with a fresh dragon. Separately, the game can sometimes stay stuck after being hidden or paused from outside. Both should behave reliably.

The run loop in FairyCanvas waits on pendingPause and isHidden while the canvas is hidden, but other threads set them, such as the system calling hide or show, or a command handler. Both are plain booleans, so the spinning thread may never see the update and the game can hang hidden. Adding locks or a wait/notify handshake would mean reworking the loop. The smaller fix is to make these two fields volatile, which makes each write visible to the loop. I leave powerActive and the other fields alone, since the loop does not spin on them.

In the dragon-beaten branches, where state.hasCheats is set and state.score passes 75, the code sets state.isFairyLand = true next to releaseImages and the sounds. Both copies of the branch do this. Setting the flag here during the fly-off probably puts the next level in the wrong state. I drop the assignment from both copies. I still need to check that the fairy-land flag is set correctly wherever the level transition happens. A test should beat the level-one dragon in eight shots, confirm that seven leave it flying, wait for the level-clear message and the tutorial, then check that level two begins with a fresh dragon.